In the time-modify dialog, the cancel and confirm buttons' text colors do not follow the active skin. They keep fixed gray and red values after a skin change, so the buttons look out of place against the skinned dialog background. Both buttons should take their colors from the current skin.

The theme-init method of TimeModifyView already pulls its background drawable through SkinManager. It sets every text color through HxThemeManager.getColor, though: ifind_gray_999999 for cancelBtn, black_000000 for titleView, and ifind_red_E93030 for confirmBtn. The same swap from getColor to getSkinColor is happening for similar colors in the other dialogs and list views. That suggests getColor probably resolves the base resource, while getSkinColor resolves the skin-aware value. That would explain why these buttons ignore the skin.

I'll switch only cancelBtn and confirmBtn to getSkinColor and leave titleView on getColor. The title may be meant to stay fixed, and I'd rather not widen the change without checking. The hourPicker.initTheme call stays as it is. A test should switch skins, re-run the theme init, and check that both buttons take the skin's colors while the title color stays unchanged.